The edit-profile binding reads and writes its view model through a `viewModel` field. The shared binding base classes now hold the view model under the `mViewModel` name, so this binding has to use that field again for setViewModel and executeBindings to build and work.

Right now setViewModel in ActivityEditProfileBinding registers the model in slot 4. It then assigns the model to `this.viewModel` and sets dirty bit 16. executeBindings reads `this.viewModel` into a local before it works out counterVisibility, changePhotoLabel, title and the other values. The other generated bindings (PinMapBinding, ReviewSnippetBinding, FeedCardBinding and the rest) are all moving to `mViewModel` for the same field. That probably means the parent ProfileBinding declares it as `mViewModel` now, so the old name would no longer resolve.

The fix is only the field reference, in the setter and in executeBindings. I keep the local variable called `viewModel` so nothing else in the method changes. Renaming the base field back is not an option, because the other bindings already depend on `mViewModel`. Any other access to the field in this class, such as listener stubs, still needs a look. A test should check that after setViewModel runs, executePendingBindings fills the views from the model. It should also check that a null model still falls through to the defaults.